The per-version "first run" flag is written to the app's own preferences file but looked up in the default shared preferences. So the app never finds the flag and treats every launch as a first run. Lookups should check the same place writes go, and a test should cover this.

PreferenceUtils is a singleton over the "TBYHQ" preferences file. All its getters and setters go through getInstance(). The exception is hasKey, which calls PreferenceManager.getDefaultSharedPreferences(context). Its own doc comment even says it checks the default file, not "TBYHQ". So any key written through setPrefBoolean or the other setters is never found by hasKey. The startup flow probably stores Constant.version + "first" after the guide and later asks hasKey whether it exists. That check is always false. I want hasKey to read getInstance().mPref.contains(key) so reads and writes share one file. Then the PreferenceManager import and the misleading comment go away.

The context parameter stays for callers but becomes unused. It also means hasKey now depends on initializeInstance having run. Other callers of hasKey that relied on the default file still need a look.

In StartupActivityTest I'll run the startup with the guide done, then assert hasKey on Constant.version + "first" using RuntimeEnvironment.getApplication().